The progress callback on CustomVideoController's OnProgressChangedListener is named onProgressChanged2, and its parameters are called progress and maxProgress. They actually carry the playback position and duration in milliseconds, not seek-bar units. Readers and implementers get misled. Give the callback and its parameters names that say what they deliver.

The seek-bar change handler calls progressChangedListener.onProgressChanged2(currentPosition, duration) before it checks fromUser. So the listener fires on every change, programmatic ones included, and it gets the values cached by the last refresh. The interface declares the parameters as progress and maxProgress. Only the Javadoc warns that they are milliseconds, and the trailing "2" says nothing about the method. I'll rename the method to onPlayProgressChanged and its parameters to currentPosition and duration, matching the variables passed at the call site.

Behaviour stays the same: same timing, same values, same unconditional call ahead of the fromUser early return. Since this is a public interface, every implementer has to follow. NoOpProgressListener overrides it, and any other implementations in the project still need a search. It is a pure rename, so compiling is the main check. A small test could confirm that the listener still receives currentPosition and duration even when fromUser is false.